The WeChat parts of the library, namely login, share, app pay and mini-program pay, each build and register their own WeChat API object in the same way. Each also has its own near-copy of the code that decides which WeChat answers it takes. The copies drift: they default differently and spell the check differently. I want one shared place for that setup and the answer routing. Each part should only state which answers are its own, and what every part accepts should stay as it is today.

Today TOXSWxPay, TOWxShare, TOWxPay and TOWxLogin each call WXAPIFactory.createWXAPI with their app id and then registerApp, and each keeps a private IWXAPI. TOXSWxPay's HandleInstance reads "_wxapi_command_type" with a default of 0 and passes the intent to api.handleIntent only for COMMAND_LAUNCH_WX_MINIPROGRAM. TOWxShare does the same for COMMAND_SENDMESSAGE_TO_WX. TOWxPay passes everything on. TOWxLogin's HandleIntent defaults to COMMAND_UNKNOWN and takes every type except those two. These are the same idea written four ways.

I want an abstract base that owns the protected IWXAPI, builds and registers it in its constructor, and has a single HandleInstance that reads the command type and asks an overridable handles(int) whether to pass the intent on. By default handles accepts everything, which is exactly TOWxPay's current behaviour, so TOWxPay just drops its method. I could have put one static router in WXEntryActivity instead, but each part already keeps a static instance that the entry screens call through HandleInstance, or through HandleIntent for login. Keeping that public name on the base leaves those callers alone. TOWxLogin keeps HandleIntent and forwards it to HandleInstance. The one subtle thing is the default when the extra is missing: login used COMMAND_UNKNOWN and now gets 0. That matters only if the two constants differ, and login rejects just the share and mini-program types either way, so it probably still takes such intents. That is worth a check.

Each subclass passes bridge.getContext() and its app id to super before it assigns its own fields. For TOXSWxPay that is config.optString("appId"). Tests should check that a mini-program intent reaches only the mini-program pay, a share intent reaches only share, login takes everything else, and app pay takes everything.